The ability service that updates a member's coupon status through the ACT_GROUP_DEV 2.0.0 gateway path has no test coverage. Nothing checks that it changes the target coupon instance, leaves the member's other coupons alone, refuses a coupon the member centre does not hold, or rejects an invalid state. The wanted outcome is a regression test for this endpoint, so that any change to how coupon status is written is caught before it breaks callers.

The start/stop test class already covers startOrStopCouponInst through the /msc path, and the test base gives me insertForm, insertInst, post, postError and jdbcTemplate. What it lacks is any check on updateCouponStatus, which callers reach through the ACT_GROUP_DEV/2.0.0 gateway path by interface name. I probably have to call it through that path rather than autowire the service, because that is the path real callers use. The status update seems to go through the member centre first. So I set up a form, create two instances in state 3 for the same member, and register only the first with umcReceiveCouponAbilityService.receiveCoupon. The second stays unknown to the member centre.

The test then checks these things. Setting state 4 on the registered coupon returns respCode 0000, and the row for that coupon_no reads 4 while the sibling still reads 3. This confirms the update is keyed by coupon number and does not touch every coupon the member holds. The same request on the unregistered coupon returns 2026, and that row still reads 3, so the failed call must not change the instance. A state of 9 goes through postError and should give msgCode 8000, which I take to be parameter validation. I query the state column directly instead of trusting the response body, because the stored row is what matters.